The slider section of the settings screen draws a thin divider between rows, and each divider gets its color from the theme through names like `F.N_2`, `F.P_2.a` and `B_3`. Nobody reading the code can tell which theme color the dividers use or where it comes from. The same unclear lookup appears in the frame-gen, strength and session cards. The dividers should read their color from the theme under clear names that say which role it plays. Nothing on screen should change: same color, same spacing, same rows.

In the slider section, every divider sits between two 8-unit spacers and is drawn by `F.I0_2.e(null, 0.0F, color, composer, 0)`. The color is found by consuming the composition local `F.P_2.a`, casting the result to `F.N_2` and reading its field `B_3`. This happens four times: once before the frame sharpness row, once before the upscale row, and twice in the vibrance/vignette block. That block keeps the local in a variable named `colorsKey` and consumes it twice. The call works, but the names say nothing. A reader cannot tell that `F.N_2` is the theme's color set, that `F.P_2.a` is the local that supplies it, or which role `B_3` stands for.

The fix is to point these lookups at the readable theme types. The local becomes `material.ThemeLocals.local`, the cast becomes `material.ThemeColors`, and the field read becomes `outlineVariant`. A muted outline role is the natural fit for a hairline divider, so that is probably the role `B_3` held. I should confirm that `outlineVariant` really is the field that held this value and not a neighbouring one, because a wrong mapping would quietly shift every divider's color. I'll keep the divider call, its spacers and its arguments exactly as they are, and change only where the color comes from.

I could also wrap the divider in a small helper that looks up the color itself. The other cards repeat the same pattern, so that is tempting. But the pattern is spread over several cards, and some of them hoist the local into a variable like `colorsKey` or `colorSchemeLocal` and reuse it. A helper would change the structure of every call site and widen the edit. Keeping each call as it is and renaming in place is easier to review and less likely to change behaviour. In the vibrance block, `colorsKey` stays a `b1_2` and keeps being reused for both dividers, pointing at the new local.

This only works if every use agrees. `FrameGenCard`, `StrengthSliderCard` and `SessionCardContent` read the same local and field, and they need the same rename. That includes the fp16 divider inside the `showFp16Toggle` check, so no card still casts to the old type. `SessionCardContent` also reads a label style and draws text through similarly unclear typography names. Those move to `MaterialTypography`, `TypographyLocal` and `TextKt.text` in the same pass, and the label color there becomes `onSurfaceVariant`. Other places that consume this local probably exist too, and I need to search the project so that nothing is left casting the provided value to a type it no longer matches. A mismatch like that fails at runtime, not when compiling.

For testing, a screenshot or UI check of the slider section should show the same divider color as before under both light and dark themes. A test that builds the section inside the theme provider and confirms the divider color equals the theme's `outlineVariant` would pin down the mapping. It would also catch any cast mismatch left behind.